The section menu popup's setup code is cluttered with casts that add nothing. The dialog is cast to View.OnClickListener when it is registered as the close button's listener. A new search listener is cast to TextView.OnEditorActionListener. The result of findViewById is cast to View before requestFocus is called. These casts make the code harder to read and hint at type problems that do not exist. I want them gone, with behaviour exactly the same as now.

SectionMenu implements View.OnClickListener, so passing `this` to closeButton.setOnClickListener already has the right type and needs no cast. For SearchEditorActionListener, the cast is redundant provided the class implements TextView.OnEditorActionListener. That is probably true, but I still need to check it, since the code only compiles without the cast if it does. findViewById already returns a View, so requestFocus can be called on it directly. The casts change nothing at runtime. Dropping them only makes the types clearer and stops readers wondering whether a conversion is hiding somewhere. I'm keeping the other casts, such as (TextView) and (ListView) on findViewById, because those narrow the type and are actually needed.

A matching cleanup in MessageDialog removes an AlertDialog cast before getButton. That one relies on `dialog` already being typed as AlertDialog there, which is worth confirming before I drop it. No test is needed for behaviour, since nothing changes. A clean compile proves the casts were unnecessary. If I want a quick manual check, the close button should still dismiss the popup, the search field's editor action should still work, and the list should still get focus.